Two device-list tests open the connect screen and then call WaitFor with a condition that is always true. That does not actually let the activity's queued main-thread work run before the tests read the device list. The tests should reliably process pending main-looper work first, so they check a fully populated list instead of depending on timing.

After Open(ConnectActivity.class, ...), both tests call WaitFor(() -> true) and then read lv_devices. I have not checked how WaitFor is written, but with a predicate that is already true it probably returns at once. In that case it drains nothing. If the activity fills the adapter, or reacts to the item click, through posted runnables or callbacks, the later assertions are racing it. Those assertions are the adapter count of 1, the "Headset (ADDRESS)" entry, and the list being disabled after the click. Under Robolectric the clear fix is to idle the main looper's shadow with shadowOf(Looper.getMainLooper()).idle(). That runs everything that is due on the main thread, in order, before the test goes on.

I prefer this to a real WaitFor condition such as "adapter count > 0". It states the intent directly and does not poll, and it would also cover the rejected-socket test, where there is no clean condition to wait on. If the file does not already import android.os.Looper, I need to add the import. The assertions themselves stay the same; they should now pass every time.